The cluster authentication handshake sometimes fails for no good reason. When a node's challenge response, or the final auth confirmation, arrives and is processed before the waiting thread has started waiting, that signal is lost. The waiter then sits until the timeout and reports failure even though a response was received. The waits should return promptly with the real outcome whenever the result already exists.

Inside `FutureResponse`, both waits call `waitConditionTimeout` on a `Condition` and treat a timeout as failure. Nothing records whether the event has already happened. The thread that validates the response sets `mResponseValidated` and calls `signal()` under `mLock`. If that runs before the other thread calls await, the signal is dropped, the waiter times out, and the handshake fails. A spurious wakeup is also a risk, because the current code returns whatever the flag holds without checking that a response actually arrived.

For the response path I want a separate `mResponseReceived` flag, set just before the signal. It has to be separate because `mResponseValidated` can legitimately be false. The waiter then loops on `!mResponseReceived` with `awaitNanos` over a 50-second budget, so it returns immediately if the result is already in and keeps waiting through spurious wakeups. Timeout and interruption both return false. For the auth path I'll skip the wait when `mAuthValidated` is already true. A false result there still waits out the timeout, so that path probably needs a follow-up.

Tests should signal before the wait starts and expect the validated result at once, with no timeout. They should also check that a rejected response still returns false promptly.